In CryptoUtils, byteToHex uses capitalised local names (Hex, Hi, Lo) that read like types, and the unicode-unescaping loop uses the opaque name rs. The code should read clearly with conventional lower-case, descriptive local names, and its behaviour must not change.

byteToHex copies the byte into an int named Hex. It adds 256 when that int is negative so the value is unsigned. It then splits the value into Hi and Lo by dividing and taking the remainder by 16, and indexes HEX_DIGITS with each. Capitalised locals break Java naming convention and look like class names, and Hex is the unsigned number, not a hex string. I am renaming them to value, high and low. In the unescape loop, rs holds the four characters after "\u". Calling it hex says what it is before Integer.parseInt reads it in base 16.

This is a rename only. I keep the arithmetic, the pos < srcLength - 5 bound, the u/U check and the pos += 5 skip exactly as they are, and I keep the comments because they still describe the code. AddressUtils is getting the same kind of rename. A test should confirm that byteToHex still gives "ff" for -1 and the right digits for 0 and 127, and that unescaping "\u0041" still gives "A".